Several consignor tests borrow a static helper from MyFragmentTest to reach the "my" tab. Others repeat the same open, settle and select-tab steps by hand to reach the publish tab. Tests should not depend on another test class, and tab navigation should be written once and shared by all of them.

Today MyFragmentTest.myPage() opens ConsignorHomeActivity, settles, selects tab 3 of R.id.tablayout, and waits until tv_balance has text. PlaceListActivityTest, ConsignorListActivityTest, CarrierListActivityTest, ConsignorAgentActivityTest, ConsignorUserListActivityTest and MessageActivityTest import MyFragmentTest just to call it. Separately, PlaceListActivityTest, ConsignorListActivityTest's publishTab and SaveGoodsActivityTest each repeat the open/settle/getTabAt(1).select() sequence. This couples unrelated tests and copies the TabLayout handling around.

All of these classes already extend ConsignorTestBase, so I plan to move the helpers there. A general homeTab(index) will cover the open, settle and select steps. myPage() will stay a distinct helper because it also waits for the balance text. Callers then use the inherited names, and the TabLayout and MyFragmentTest imports go away. MyFragmentTest keeps its own tests and drops the static method. MessageActivityTest calls myPage() twice, so the helper must still open a fresh home activity on each call. No behaviour changes, so the existing tests passing unchanged is the check.